The bitmap memory cache misbehaves in two ways. When a freshly produced image is marked as cached, the cache seems to store and tag something other than the image just delivered. Separately, an entry can apparently be garbage-collected while callers still hold references to it. I want the cache to track exactly the value it was handed and to keep each entry alive until all its references are released.

In the cached branch, the code builds `weakValueRef` and `cachedValue` from `pendingValue` instead of from `value`. It then sets `setCached(true)` on that object, registers the listener on it, and makes the next `pendingValue` a copy of it. The non-cached branch already uses `value`. So when caching happens, the object recorded as cached is probably not the one just produced, and the new value's listener and cached flag are never set. I'll use `value` throughout that branch and make `pendingValue` a copy of `value`, so both branches treat the same object as the current value.

The second problem is in `CacheReleaser`. It holds only weak references, both to the owning `BitmapMemoryCache` and to the `BitmapEntry`. The entry can therefore be collected while references are still out, and `entryRef` may be empty by the time release runs. That is why `entrySize` is copied in. I'll add a strong field holding the entry for the releaser's lifetime and keep the owner weak, so the cache itself can still be collected. I'll keep `entryRef` and `entrySize` as they are rather than rewriting the release path, and update the class comment to match. Tests should check that a cached value carries the cached flag and listener, and that an entry survives a forced GC while a reference is outstanding.